The H5 web-login confirmation screen cannot be opened through ARouter. It has no route path, and its qrbean field is never filled from the router's extras. Callers that navigate to it by path need it registered, with the QR data delivered, like the other login screens.

H5LoginEnsureActivity currently extends BaseActivity and declares `var qrbean: QRBean?` with @JvmField. It already imports ARouter's launcher, but the class carries no @Route annotation, so ARouter's generated route table has no entry for it. The field has no @Autowired, so a call to `ARouter.getInstance().inject(this)` would leave qrbean null even when a "qrbean" extra is passed. The class doc says the extra must not be null, so a null value here would break the confirm flow.

I'm registering the class under "/app/web/login" and marking qrbean @Autowired. This matches how UserInfoActivity, BindPhoneActivity, SetPassActivity and MyGroupListActivity are being wired, and @JvmField is already in place, which ARouter's injector needs for Kotlin fields. QRBean is an object, so it probably has to be Serializable or Parcelable, or go through a SerializationService. That still needs a look. So does whether onCreate calls inject and whether callers now use the path. A test should navigate by path with a QRBean extra and check that qrbean is non-null after injection.